The shared test base misbehaves once the profile screens get tests. Those screens start background work, such as API calls, photo decoding and geocoding, that can still be running when a test finishes. That work then spills into the next test and makes results flaky. The alert helper also fails when more than one dialog is up. Under Robolectric, Play services puts up its own error dialog, which can hide the app's real alert or be taken for it. Tests need to stay isolated, and the alert helper must reliably return the app's own message.

Right now the @After method only calls server.stop(). Any thread still running app code keeps going after the test ends, and it can post results onto a looper that the next test is using. To fix this I want teardown to wait, through the existing waitFor helper, until no thread other than the current one has a stack frame whose class name starts with "in.caldevex.alkemdoctor.". After that I run a short idleFor(100) so that callbacks posted in the meantime get drained, and only then stop the server. Scanning Thread.getAllStackTraces is blunt. It needs no hooks in the app's executors, though, and it catches every kind of background work at once. I should still check that waitFor has a timeout, so a stuck thread fails the test instead of hanging it.

The alert() helper waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog, then casts it. When Play services raises its missing-services dialog, the latest dialog can be that one, or it can be something other than an AlertDialog, so the helper either times out or reads the wrong text. The fix is to walk ShadowDialog.getShownDialogs() instead. I keep any showing dialog that has an android.R.id.message TextView whose text does not contain "Google Play services". Because the loop overwrites as it goes, the last match wins, which keeps the current "latest" behavior. Matching on the plain Dialog type lets me drop the AlertDialog import.

The new ProfileTest uses both of these, so it is the test that pins them down. Its alert assertions have to pass while Play services' dialog is present, and its tests have to stay green when run in sequence.